The nightmode spinner's bus callback refers to the subscriber interface and the null-check helper through short, unclear names (b_2, l.a). Readers cannot tell which library contracts the class relies on. It should read in terms of the real RxJava and Kotlin runtime types, like the other subscribers.

SpinnerStateCallback implements the one-argument callback interface b_2, which lives under package f.c. Its call method checks the incoming value with l.a(value, "it") and then calls NightmodeSpinner.refreshSpinner on the target. The value's content is ignored and only a redraw is triggered. These names do not say what they are. By their shape and use they are almost certainly rx.functions.Action1 and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The sibling callbacks for the radio group, scroll view and button change the same way at the same time, so I am keeping this class consistent with them.

I swap the imports, the implements clause and the null-check call for those names. The call signature, the "it" message and the refresh stay as they are, so behaviour should not change. A non-Boolean value is still fine here because nothing casts it. The wider project still needs a check that no reference to the old names remains and that it compiles against rx and the Kotlin stdlib. A test should confirm that call on any non-null value refreshes the spinner.